The camera-permission flag in the user preferences is read and written through a separate getter and setter that each take the preferences instance. This is clunky at every call site. It should read and write like a plain property on the preferences object. Behaviour must not change.

When the upload-photo button is tapped, the fragment asks `UserPreference.getPermitCamera` with the instance from `UserPreference.instance(activity!!)`. If that returns true, it opens `showPictureDialog`. Otherwise it requests permissions. When `report.areAllPermissionsGranted()`, it calls `setPermitCamera(..., true)` and shows a toast. I am moving this flag from the get/set function pair to a property accessor that is probably defined as a member extension inside `UserPreference`. Because it is a member extension, a call site only sees it inside `with(UserPreference) { ... }`. That is why I wrap each read and write that way rather than relying on an import. I could keep the old functions as thin wrappers, but then two styles would live side by side. So every caller moves at once.

The same edit applies to `ViewLearnerStep3Fragment`, `MeFragment`, `EnrollLearnerStep4Fragment`, `ViewStaffStep2Fragment`, and probably other callers that still need a look. The semantics must stay exactly as they are. The flag is written only on a full grant, and a partial grant or a denial leaves it unchanged, so the next tap asks again. The `activity!!` access also stays as it is. A test should pin down that the value defaults to false, and that after a full grant it reads back true through the new accessor.